The long ID generator in LongKidUtils fails once the raw Snowflake-style id reaches enough decimal digits: prefixing yyyyMM then yields a number too large for a long, and parsing throws. IDs must keep their yyyyMM prefix and always fit a long.

Today the method builds the raw id from timestamp, data centre, worker and sequence bits. It drops the first five decimal digits and puts the six-digit yyyyMM in front, so the result is always one digit longer than the raw id. A long holds at most 19 decimal digits. Once the raw id itself has 19 digits, the string has 20 and Long.parseLong throws a NumberFormatException. The length depends on how far the timestamp is from TWEPOCH, so the failure is tied to time, not to input.

I want a fixed-length tail rather than a fixed-size cut from the front. Taking the raw id's last 13 digits always gives 6 + 13 = 19 digits starting with 20xx, well under the long maximum, whatever the raw length. That keeps the return type, so callers need no change. A wider type such as BigInteger or a String would break them. The raw id is probably always longer than 13 digits, given the data-centre and worker shifts, but that deserves a look. Keeping only 13 digits discards the higher timestamp digits, so I also want to check that uniqueness within a month still holds. A test should pin the result at 19 digits with the current yyyyMM prefix, and check that it parses without error for raw ids of 18 and 19 digits.